On the auth-code screen, every return to the foreground adds another watcher for incoming SMS, and none is released when the screen goes to the background. Requesting a code again also leaves the earlier countdown running beside the new one. Only one SMS watcher and one countdown should be active at a time.

In onResume I create a fresh SMSBroadcastReceiver as a local variable and register it on "content://sms/". Nothing releases it on pause, so each pause/resume cycle probably leaves one more observer feeding smsHandler. I will keep the observer in a field and unregister it in onPause. Pairing onPause with onResume keeps the count at one. Unregistering only in onDestroy would still let observers pile up while the activity lives. Whether onDestroy also touches the observer still needs a look.

The countdown has a similar problem. Each request builds a new Timer and CountDownTask, and the comment already notes that a cancelled Timer cannot be reused. The old Timer is never cancelled, so two tasks probably tick the same countDownSeconds. I will cancel the existing countDownTimer before replacing it. This relies on countDownTimer being non-null on the first request, which I need to confirm where the field is initialised. The test should pause and resume the activity and assert that exactly one content observer remains on "content://sms/".